When a page is shown without fitting to the screen ("No fit"), content to the right of the view cannot be reached by keys. Left and right only scroll a page up or down, so a link past the right edge is unreachable. Left and right should first move the view sideways, and the page should be laid out again at once when the fit setting changes.

In handleKey, cases 2/52 and 5/54 (left and right) only call doc.testBit(0, ±(viewHeight − line)), which scrolls vertically by a page. With No fit the layout is wider than viewWidth, and nothing moves horizontally. I'll try a horizontal move of half the view first, with testBit(±viewWidth/2, 0). I'll fall back to the page scroll only when that returns false. This probably means the view is already at that edge, or the page fits, but I still need to check exactly what testBit's return value means. A fitted page should then keep its old behaviour. Half a view keeps some context on screen between steps.

The fit command (67/68) also needs to relayout the current page right away, so AppContext should reload after storing autoFitMode. A test should switch to No fit on a page whose link lies past the right edge. It should check that Down alone does not reach the link, that two Rights give viewX > 0 and then Down reaches the link, and that two Lefts bring viewX back to 0.